When the unread-count or user-info refresh fails for a network reason, such as a dropped connection or a server error, the app logs the user out and sends them back to the login screen. It should only do that when the server actually rejects the session. A flaky network should leave the user signed in, with the main screen still open.

Both refresh handlers in HomeFragment, the one for the unread count and the one for user info, call logout() from onFailure no matter why the request failed. That makes a transport error look the same as an expired token. I'll make them log out only when statusCode is 401. I won't go further and inspect the error or the body, because 401 is the signal that means the session is invalid.

LoginActivity has the same problem at startup: it wipes the stored token on any failure. There I keep clearing it when error is null, which is the rejection case passed on from onSuccess, or when the status is 401. That needs its own LoginTest.

In MainTest I sign in and make both endpoints fail. For each refresh action I broadcast it, wait until the matching call count has gone up and the requests have finished, then assert the activity is not finishing. I count calls with Collections.frequency on server.calls so that calls made earlier during sign-in don't satisfy the wait too early.